The latest issue date looked up for a stock reservation per grade currently ignores the grade. It returns the most recent assign date across every issue of the same stock definition per item, so a reservation for one quality grade can pick up a date that belongs to issues of another grade. The lookup should give the latest assign date among issues whose original stock definition and original grade both match the reservation. A test should pin this down and join the existing scan-selection-argument tests.

Today getMaxAssignDate in PDIssueHistory selects max(assigndate) from ISSUEHISTORY filtered only on originalstockdefperitem_id. If the reservation has no stock definition, it binds -1. The reservation is per grade, and ISSUEHISTORY carries an originalgrade_id column, but that column is never consulted. Two issues of the same stock definition under different grades therefore collapse into one maximum, and a reservation can be handed the other grade's date.

The fix is to add a second predicate on originalgrade_id to the query. Its bound value follows the same null convention already used for the stock definition: -1 when getQualityGrade() is null. That keeps the helper call shape unchanged and means a missing grade matches nothing instead of everything. The other option the code suggests is to drop the grade filter whenever the grade is null. I prefer not to, because silently falling back to the old grade-blind behaviour is exactly the bug. The result handling stays the same: an empty result or a null maximum still gives null.

For the test in ScanSelectionArgumentsTest, I use the 93170xx id range. I insert two ISSUEHISTORY rows for stock definition 9317041. The row for grade 9317041 is dated 2026-01-05, and the row for grade 9317042 is dated 2026-02-05, which is deliberately later. I then build a StockReservationPerGrade holding stock definition 9317041 and grade 9317041. I assert that getMaxAssignDate, called through IPDIssueHistory in a transaction, returns 2026-01-05. The old query would return the February date, so the test fails without the grade filter. I also extend the class javadoc to list this selection argument.